The quiz mode fragment still leans on the project's own base fragment and view-model helper, and on unclear single-letter LiveData calls. Its onViewCreated takes the Bundle first and the View second, which does not match the framework's order. The other quiz screens are moving onto the standard AndroidX Fragment, ViewModelProvider and LiveData API, and this fragment should do the same. It should still get QuizViewModel2 from the host activity and keep watching the same three sources with the same callbacks. That keeps it consistent with its neighbours and lets the framework actually call its lifecycle methods.

ModeFragment extends FragmentRecord2. In onCreateView it gets its view model by wrapping requireActivity(), cast to a0_2, in an AppConfig and asking that for QuizViewModel2. In onViewCreated it subscribes with an `e(owner, observer)` call to questionTypeLiveData, using an ObserverCallback in mode 6, and to stateLiveData and busyLiveData, using ModeStateObserver in modes 0 and 1. Its later method reads the current question type with `d()`. onViewCreated is declared with the Bundle first and the View second. If the base class becomes androidx.fragment.app.Fragment and that order stays, @Override will not compile.

The fix is to follow the standard API everywhere in the file. I make the class extend Fragment and get the view model through `new ViewModelProvider(requireActivity())`. That keeps it scoped to the activity, which the existing comment insists on, so this fragment and its siblings share one QuizViewModel2. onViewCreated takes `(View v, Bundle savedInstanceState)`. The subscriptions use `observe`, and the read uses `getValue()`. WordFragment and VerificationFragment are getting the same treatment, so I keep the shapes identical across them. BaseController also moves from the controller package to app.base, so that import changes too.

The behaviour has to stay the same: the same layout id 2131427440, the same observers with the same mode numbers, still bound to getViewLifecycleOwner(), and the early returns on a null container and a null type. For a test, I would host the fragment in an activity and check three things. The view model must be the same instance as the activity's, each of the three LiveData sources must drive its observer, and a null question type must leave the view untouched. I still need to check that ObserverCallback and ModeStateObserver accept a plain Fragment and no longer expect FragmentRecord2.